The single-chat screen has several rough edges. When saving an image fails, a half-written or empty file can stay in storage, and when the copy-and-encode step throws, the user gets no message. The call-tips bar is set up in one path but never appears. Returning from the camera can crash if the chat's limit info has not loaded yet. A message-send success that arrives after the user has left the screen can crash on a missing context or activity. I want failed saves cleaned up and reported, the tips bar to show, and these crashes gone.

The image-saving path has two failure routes. In one, a check fails and the code shows "保存图片失败" but leaves `pictureFile` on disk. In the other, the download's temp file is renamed onto the body's local path, a `FileOutputStream` is opened on `pictureFile`, and the image is decoded at screen size and re-encoded as JPEG. If anything in that block throws, the catch only prints the stack trace. The stream stays open, a partial file may be left in the gallery folder, and the user sees nothing. I want both routes to remove the file and the exception route to show the same toast, so one failure looks the same whichever way it happens.

For the exception route I need the stream outside the try block. I declare `os` as null before the try and assign it inside. The catch then closes it if it was opened, ignoring any error from close, and deletes `pictureFile` if it exists. I close before deleting so the delete is not working against an open handle. I am only changing the failure path here. Whether the success path closes the stream needs its own look and I am not touching it.

In the block that wires up the call tips, the code turns off long-click on the tips text, sets `closeCallTips` as the close listener and hides the keyboard, then sets the tips view to `View.GONE`. Configuring a view and hiding it in the same step makes no sense, and the close listener could never be reached. That visibility should be `View.VISIBLE`.

In `onActivityResult` for request code 2, the camera result, the code calls `imLimit.isPay()` in a log line before `sendImageWithLimitCheck`. If the limit data has not loaded, `imLimit` is null and this crashes. I add `imLimit != null` to the existing `cameraFile.exists()` check. The edge case is that the photo is then quietly not sent while `imLimit` is null. That avoids the crash, but a tester should confirm the behaviour is acceptable. In the send-success callback, `getContext()` and `getActivity()` can both be null once the fragment is detached. I write `sendMsgCount` through the application context from `MCallApplication.getInstance().getContext()`. That keeps the per-user key the same, so `initChatData` still reads the count back. I only post `refreshCallTips` when the activity is non-null.

Tests should check several things. A forced encode failure leaves no file at `pictureFile` and shows the toast. The tips view is visible after setup. A camera result with null `imLimit` does not crash. A send that completes after the fragment is detached still stores the count and does not throw.